The add-device wizard screens pass results back up the chain using bare numbers. The failure result is 234 and success is -1. Every screen repeats these literals, so they are hard to read and easy to get out of sync. Each result and add-type code should have one clear, named meaning shared across all steps.

In AddDeviceThreeActivity.onActivityResult, for request code 0, the switch on resultCode handles three values. For 234 it sets the same result and finishes. For 2 it forwards an intent and finishes. For -1 it copies the child's extras into a new intent, sets -1 and finishes. Its sibling screens repeat the same literals: AddDeviceTowActivity, the "2" variants, and the Four and Five screens. AddDeviceOneActivity also puts the add_type values 1 and 2 directly into the bundle. Nothing documents where 234 comes from, and one mistyped copy would silently break the failure chain.

I'll use the framework's RESULT_OK for -1, since that is what the value already means. I'll point 234 and the add_type values at named constants owned by AddDeviceSixActivity, which is probably the step that reports the final outcome. Result code 2 has no obvious owner, so I'll leave it as it is. Case labels must be compile-time constants, so the new fields need to be static final ints. The values must not change, because anything outside these screens that checks them probably still compares against 234. A test should confirm that each step still forwards these result codes upward the same way as before.